The TV safe-mode web view fragment does not fit a Hilt setup without the Hilt Gradle plugin. It declares a generic generated parent, which that setup probably cannot produce. The fragment should build and be injected there like the others, so the app and its Robolectric job tests can start.

Today TVSafeModeWebViewFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TVSafeModeWebViewFragment<TvfragmentSafeModeWebViewBinding>(). That form only works when the Gradle plugin rewrites the superclass. Without the plugin, the fragment must name its real base in the annotation and extend the generated Hilt_ class directly. The generated class is, as far as I can tell, not generic. So the base it extends cannot be SafeModeWebViewFragment<T> with an open type parameter.

I could try to make the generated class take type arguments, but that is not something I control. A small abstract SafeModeWebViewBindingFragment that extends SafeModeWebViewFragment<TvfragmentSafeModeWebViewBinding> fixes the binding type in one place. It is non-generic, so the fragment can use @AndroidEntryPoint(SafeModeWebViewBindingFragment::class) and extend Hilt_TVSafeModeWebViewFragment() with no type arguments. onCreateView and the rest of the fragment stay as they are. Other fragments with generic bases probably need the same treatment, which still needs a look. The Robolectric start and sign-in job tests build the Hilt graph, so they should keep the fragment compiling.